On the login screen, tapping the contact button does nothing. It only releases the tap guard and leaves the user on the login screen. It should open the contact screen and load the forgotten-password page, so a user who cannot sign in has somewhere to get help.

Right now the contact button on the login form is a placeholder. The current test, contactButtonAsksForTheContactScreen, checks only that the LoginFragment's touch lock is released and that the host activity is still LoginActivity. That means the click is swallowed and no screen exists to receive it. The Top screen has the same gap for Ranking, Help, Info and SNS, so I am wiring these web-backed screens together. The contact button now needs to start ContactActivity, which shows a WebView.

In the login test I replace the old expectations. After openLoginForm and a click on buttonContact, the current activity should be ContactActivity. The WebView with id webView should report the forgotten-password contact URL as its last loaded URL, and I read that through Robolectric's shadowOf. I check the exact URL rather than only the screen type because the page is what actually helps the user. The test needs new imports for WebView, ContactActivity and shadowOf.